When the home screen is opened again while cached home data exists, scrolling for more orders does not pick up after the last page already loaded. It seems to go back to an earlier page, which can repeat orders. Also, when a home request fails or returns an error, the pull-to-refresh spinner, the shimmer and the "loading more" indicator keep running. Paging should continue from the cache, and failed loads should visibly end.

Today the `HomePresenter` constructor always replaces the static `pagination` with a new one pointing at "auth/home". When the static `home` cache is present, the presenter then shows it through `fragment.setData(home)` and sets `pagination = home.getOrder().getItem()`. That is the pagination object held inside the cached `Home`, which is probably the one from the first page. Because of this, a recreated fragment shows every cached order but asks for the next page as if only the first page had loaded. My fix is to let the static `pagination` mean "the last page loaded into the cache". The constructor will reset it to the first page only when `home` is null, and the cached branch will stop overwriting it. I could instead rebuild the position from the cached `Home`, but I would first need to check how later pages are merged into that cache. Keeping the static field is simpler, and I need to confirm the success path keeps it current.

In both `onError` and `onFail`, only `allow` is reset, so `refresh`, `shimmer` and `pagination.wait` stay on. I will stop them in the same way `setData` does on success. A test should recreate the fragment after loading several pages and check that the next request uses the last loaded page's next URL. It should also check that a failed first load or a failed later-page load clears all three indicators.